When the app is launched through the test launcher, the host comes back before the controller server is listening and before the first search has ended. Every caller has to wait for that state itself. Only StartApp does so, and only for the search, not the server. The host should be fully ready when start returns, and it should not be torn down while a search is still running.

Right now AppHost.start creates SyntrolService and DownloadService and pumps once, then returns. StartApp makes up for this on its own. After startActivity it waits up to 30000 ms until CacheManager reports that no search is running, because a disk mounted during a search is not searched. That wait belongs in the host, so every test gets it. The readiness signal should also include the controller server having a port, otherwise a caller can connect too early. I'll keep the SyntrolService returned by create and poll inside start, with a 20000 ms limit, until its first syntrol info has a nonzero "cport" and no search is running. The port lookup goes in a small static helper that returns 0 when there is no info.

The same race happens at teardown. So stop should first wait, also up to 20000 ms, for any search to end before it destroys the activity and services. After that, StartApp no longer needs its own wait, its Callable import or its CacheManager import. A test should check two things. First, start returns with a nonzero controller port and no search running. Second, disks mounted from the "disks" property right after startActivity really are searched.